The emoji processor no longer builds: it reads the protected user's location through a model helper that the model package now offers in a different form. The emoji feature still needs to find where that user is. The file should compile again, with the same target location as before.

Right now `getTargetLocation()` asks `FriendRepository.getProtectUserEntity(processor)` for the protected user's entity. It then reads that entity's location through the `position` extension property imported from `com.dorrerix.sksh.model`. That helper now appears to be exposed as a function, probably `getPosition()`, rather than as a property, so both the import and the access site stop resolving. The fix is to import `getPosition` and call it with the same safe call. I am not reshaping the method or adding a local wrapper property, because the model package's form is what the rest of the code should follow.

The behaviour has to stay as it is. A null entity still yields null through `?.`, and any exception from the repository or the position lookup is still caught and turned into null. Other callers of the old property probably need the same update, so I should search for them. A test should pin down two things: `getTargetLocation` returns the entity's LatLng when a protected user exists, and it returns null when there is none.